The news list screen is out of step with the app's shared network layer, which now lives in one package and is used by the other list screens. The fragment still points at the old request class, old base-class and list-view method names, and an old handler. Its finished-request message code probably no longer matches what the handler expects, so results may never reach the list. The news list should again fetch its data through the shared layer. It should show results, a "no more data" footer on empty replies, and a service-unavailable toast when the call fails.

Today the fragment imports ApiRequest from the old request package. It builds its handler as a NewsListHandler and fetches with sendRequest. When the list is empty or the data is null, it calls refreshListView.showNoMore(). In onRequestFinish it wraps the BaseResponse in a Message with what = 102 and posts it to the handler. The network layer has moved to the net package. There, ApiRequest posts form params, maps the reply with Gson, and calls onRequestFinish with the response, or with null on a network or parse failure. The questionnaire activity already imports from net. This fragment has to follow, along with the renamed base-fragment request method and the renamed list-view method showNoMoreData.

The handler is the other part. I am switching to the shared NewsHandler, which probably calls back into the fragment from outside the class. So showResult can no longer be private. Package-private is enough and keeps it off the public surface, the same way the questionnaire activity relaxed its response handlers. The message code also has to be the one that handler dispatches on. I expect that is 101, but I need to confirm it in the handler before relying on it. Otherwise finished requests are silently dropped. I am keeping the existing flow in showResult unchanged. A null result shows the error_service_unavailable toast. An empty or null data list shows the no-more-data footer. A page exactly pageSize long offers load-more. stopLoadMore still runs at the end of the branch I touch.

A test should run the fragment against a stub server. It should check three things. A reply with items makes the list visible. An empty data array shows the no-more-data footer. A stopped server, which gives a null response, produces the toast and still ends the load-more state.